When a message is inserted locally and then sent right away, the server's reply can come back before the local row has been written. The reply is matched to the stored message by its local id, so the update is lost or misapplied. Sending should wait until that message's local store has finished.

Today insertMessage starts a fire-and-forget coroutine on Dispatchers.IO that calls sessionManager.insertMessage and then applyUpdates. sendMessage starts its own independent coroutine that calls messageManager.sendMessage. Nothing orders the two. A fast server answer, which updates the stored row found by local id, can therefore arrive before that row exists. I don't want to make insertMessage blocking, because callers probably run it on the main thread. I also don't want to move the insert into sendMessage, because the two are called separately. Instead I keep the insert Job in a ConcurrentHashMap keyed by localId. sendMessage joins that job, if one is present, before it sends. invokeOnCompletion removes the entry with remove(id, job), so a later insert under the same id is not dropped by mistake.

There are edge cases. If localId is null, nothing is tracked and the send goes out at once. If no user is logged in, no job exists. If a send comes in after the store finished, the entry is already gone, so it does not wait. A test should insert a message, send it right away, and check that the send starts only after the row is stored.